Several screens, including the write-a-review fragment's products view model factory, build `AccountRepository()` directly, which ties every call site to one concrete class. The account repository should be an abstraction with a separate default implementation, so callers depend on the contract and it can be swapped or faked in tests.

Right now `WriteAReviewFragmentV2` builds its `ProductsViewModel` through `ProductsViewModel.Factory(ProductsRepository(), AccountRepository())`. So it constructs the repository class itself. The same direct construction shows up in the shared browse view model creators, the deals and aisles factories, `BuyItAgainFragmentV4`, and the recommended screens. `AccountRepository` is becoming the contract, with `AccountRepositoryImpl` as the concrete type, so none of these sites can keep calling a constructor on the interface name.

I'm keeping the change small. Each site constructs `AccountRepositoryImpl()` in place of `AccountRepository()`, and parameters and fields stay typed as `AccountRepository`. The `RecommendedFragmentV3` local is one example of that. Bringing in injection would be a bigger job than this.

This fragment needs the import for the impl. I leave the existing `AccountRepository` import alone, though it may now be unused here.

I still need to search for any other remaining `AccountRepository()` calls. A test should check that the factory-built view models still get a working repository that satisfies the interface.